The `AccountHelper` and `AccountSettings` parameters in `WatchPagePresenter.create` are named `appPreferences` and `accountManager`. These names describe something other than what the objects are. The same mismatch runs through the comment and like code, where they are called `preferences`, `config` and `accountManager`. Readers can mistake them for preference stores or the platform account manager. The names should match their types everywhere.

In `WatchPagePresenter.create` the `AccountHelper` parameter is called `appPreferences` and the `AccountSettings` parameter is called `accountManager`. Both are passed straight into `CommentSection.create`, which names them `authorizer` and `config`. `LikeController` takes the same pair under yet other names, `preferences` and `accountManager`, and `CommentComposer` uses `config`. Nothing behaves wrongly, but following one object through these call sites means translating names at every hop. A name like `accountManager` also suggests the Android account service rather than our settings wrapper. I'll rename the parameters here to `accountHelper` and `accountSettings` to match their types. I'll make the same rename for the fields and parameters in `LikeController`, and rename `config` to `accountSettings` in `CommentSection` and `CommentComposer`.

This is a rename only, so the argument order into `CommentSection.create` must stay exactly the same. The two parameters have different types, so a swap would fail to compile rather than slip through. In the other classes the `Preconditions.checkNotNull` messages need to move to the new names, so a null argument reports the name a reader will look for. Existing tests that construct these classes should pass unchanged. A test that asserts on the null-check message text should expect the new wording.